The member/VIP web page screen keeps every link inside its own web view, even when a page navigates to a different site. That site then gets the same in-app view and the "fy_welfarearea" JavaScript bridge. The view also loads plain-http resources on https pages without restriction. Links that leave the original page's host should open in the user's external browser, and mixed content should follow the platform's compatibility behaviour. The page-side setup the screen runs at startup also fires before any page exists. It should run once the page has finished loading.

Today `setWeb()` configures the view with `MIXED_CONTENT_ALWAYS_ALLOW`, registers `JSInterface` as "fy_welfarearea", and loads `url`. Both web view client implementations override `shouldOverrideUrlLoading` to call `view.loadUrl` and `JSHookAop.loadUrl` for whatever URL arrives, then return true. So any navigation, to any host or scheme, stays inside this activity with the bridge attached. Separately, `getLod()` is called in `onCreate` right after `setWeb()`, while the first load has only just started. Its work probably depends on the page, so calling it there is premature. I still need to check what it actually touches.

For navigation, I'll compare the host of each requested URI with the host of the `url` field the screen was opened with. If they match, the existing load path stays as it is. If they differ, I'll hand the URI to the system with an `ACTION_VIEW` intent and return true. A scheme allowlist or a fixed host list would be the alternatives. Tying the check to the launch URL is simpler, and it fits whatever page the caller passes in. The check has to go into both overloads: the one taking a `WebResourceRequest` and the older one taking a String, which I'll parse with `Uri.parse`. The comparison ignores case. If the launch URL has no host, the method returns false, so every link goes outside. Subdomains count as different hosts. Non-http schemes have no matching host, so they also go to the system. No app may handle the intent, so I'll wrap `startActivity` in a catch and log the error rather than crash.

For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, leaving the LOLLIPOP version guard in place. Then I'll move `getLod()` out of `onCreate` and into `onPageFinished` in both clients. The cost is that it runs after every finished load, including same-host navigations and redirects, not once. I need to confirm it tolerates repeated calls.

Tests should pin down four things. A same-host link, in either case, still loads in the view through `JSHookAop`. A link to another host, or a `tel:`/`mailto:` link, fires an `ACTION_VIEW` intent and does not load in the view. A missing handler does not crash. `getLod()` runs only after `onPageFinished` is called.